Calling stop() on a BackoffScheduledTask does not reliably end the retry loop. If stop() runs while the task is arranging its next attempt, a fresh callback can still be scheduled and the loop keeps going. Once a task is stopped, it should stay stopped.

Today the rescheduling path computes getDelaySeconds(), then checks only whether the current thread is interrupted before calling executor.schedule(callbackRunnable, ...). After that it assigns pendingFuture outside any lock. stop() probably sets a cancelled flag and cancels pendingFuture. If it runs between the interrupt check and the assignment, it cancels the old future, or none at all. The rescheduler then publishes a live future that nobody will cancel, and the loop carries on after stop.

My fix is to take the object monitor around the check, the schedule call and the pendingFuture write, and to check cancelled there as well as the interrupt. Checking cancelled before the lock would not close the window, so the check has to sit inside it. This only works if stop() sets cancelled and reads pendingFuture under the same monitor, so I still need to confirm that stop() is synchronized. When nothing is scheduled, pendingFuture is still set to the null-or-previous schedule value, which keeps the existing comment about a later scheduleAfter restarting the loop true. A test should call stop() concurrently with rescheduling, for example from inside getDelaySeconds(), and assert that the callback never runs again and that pendingFuture ends up unset or cancelled.